The result screens and the PDF generators have a set of misspelled or meaningless identifiers: "initalise", "setDatas", "studDetals", "sslspf", "cell2digit", "regdatanum". They also have names like "api" for a URL, and a capitalised method parameter "Message". These make the code hard to read and search. The same ideas are also named differently from one activity to the next, which adds to the confusion. The names should be cleaned up so that they are spelled correctly, say what they hold, follow Java conventions and match across the HS and SS result screens. Behaviour must stay exactly as it is.

In ResultHs, onCreate casts the "list" extra to a HashMap of strings. It then calls initalise, which looks up the header views, and then setDatas, which writes the map values into them. The order matters, and the comment above the calls says so. sendMessage takes a parameter spelled "Message", which reads like a type. The inner PdfGen task keeps its HSEPdfGenerator in a field called "sslspf", which is misleading because SSLC is the other exam's generator. The other files have the same problems: "studDetals" arrays in both PDF generators, "cell2digit" for what is really the status cell, and "regdatanum" and "api" in SearchHistoryActivity's URL building. ResultSS already uses initElements and setData, and its class comment refers to MyRecyclerAdapter.

The goal is purely readability and consistency. I rename each identifier to what it holds: initialise, setData, message, generator, studDetails, statusCell, regNo, url, resultUrl. In ResultSS the header fields become regno, school, category and caste, which match the ones ResultHs already uses. MyRecyclerAdapter becomes SubjectAdapter, and the class comment that names it changes with it. I considered a wider refactor, such as sharing header-filling logic between the two activities. I'm keeping to renames only, so that the change stays mechanical and easy to review.

Every renamed symbol is private, local or a parameter, apart from the public sendMessage parameter, the package-visible studDetails arrays, the package-visible ResultSS header fields and PdfGen generator field, and the public inner adapter class. Parameter names don't affect callers. For the fields and classes, I still need to search the project for outside references to studDetals or MyRecyclerAdapter before renaming. The string keys stay as they are: "regnum", "cast", "Group" and so on. They are map keys that the data producer depends on, so "cast" stays misspelled on purpose. The comments in ResultHs that name initalise and setDatas have to be updated too, so they don't point at methods that no longer exist.

Nothing observable should change. The displayed text, the share intent contents, the PDF cell contents and the generated URLs must be byte-identical. A test should check that getURL still produces the same path for an SSLC number, which uses the first character, and for other classes, which use the first two characters. A second test should render the PDF header from a fixed map and check that the studDetails lookups still yield the same values in the same order. For the activities, a build and a quick smoke test of both result screens is enough.